The markets screen imports FragmentNavigatorExtras under the lowercase alias navigatorExtras and calls it that when opening pair details. The alias hides which Navigation API is being used and reads like a local helper. The calls should use the real name instead, with no change in behaviour.

In MarketsFragment, both pair-detail branches call UiUtils.navigateWithExtras with MarketsFragmentDirections.actionToPairDetailAlt(id) or actionToPairDetail(id). Each passes navigatorExtras(view to view.transitionName) and R.id.navigation_markets. That navigatorExtras is only an import alias for androidx.navigation.fragment.FragmentNavigatorExtras. It looks like a local function, so a reader has to check the imports to see what builds the shared-element extras, and searching for the real name misses these call sites.

I plan to drop the alias from the import and call FragmentNavigatorExtras directly at both sites. I'm choosing this over wrapping the extras in a helper because the alias adds nothing beyond the library function. Behaviour stays the same, since it's the same function with the same view-to-transitionName pair. I still need to check the rest of the file for any other use of navigatorExtras, because the code won't compile once the alias is gone. A test only needs to confirm that the shared-element transition to pair detail still works in both branches.